The filter settings panel lays out its labels, spinners, combo boxes and the "Apply Over" panel with SpringLayout, but every constraint names its edges with hand-typed strings such as "North", "West" and "VerticalCenter". A typo in one of these strings would still compile, so the layout could break without any warning. I want the edge names to be checked by the compiler, with exactly the same positions, offsets and on-screen result as today. I also want the file to match the neighbouring view code that lays out its Apply button and tab pane the same way.

BasicFilterView builds its form in one long setup routine. Each row has a right-aligned label in a column anchored to the west edge of fBackPanel. Next to it sits an input field pinned by its west and east edges, and some rows add a unit label. Every putConstraint call passes the edge names as literal strings: "North", "South", "East", "West" and "VerticalCenter". Rows are stacked by tying each label's north edge to the south edge of the label above it. Each field and unit label is vertically centred on its row's label, except fPortField2, which is centred on fPortField.

The problem is not a wrong layout today. The problem is that nothing checks these strings. SpringLayout's edge names are string constants, so "VerticalCentre" or "north" would compile. It would then produce a constraint the layout does not understand, and the widget would quietly land in the wrong place. Using the SpringLayout.NORTH, SOUTH, EAST, WEST and VERTICAL_CENTER constants turns such mistakes into compile errors. It also makes the intent clearer to anyone reading the code.

I could write a small helper that pins a label and field pair in one call, since the code repeats the same pattern many times. That would change the code's structure and mix a refactor with what should be a purely mechanical change. It would also make the result harder to review. I will keep every call as it is and swap only the edge arguments. The offsets stay untouched, including the 90/100/200/360 column positions, the 10-pixel row gaps and the 10-pixel gap before unit labels. The two port layouts stay untouched as well: the grouped branch with fPortField and fPortField2 at 100–150 and 160–210, and the single-combo branch at 100–200. The applyToPanel constraints stay the same too. The same conversion is being applied to MibeVexView's Apply button, progress indicator, status view and tab pane, so both views end up written the same way.

The edge cases are mostly about replacing strings exactly. "VerticalCenter" must become VERTICAL_CENTER, and I must not swap in HORIZONTAL_CENTER or a baseline edge. Both branches of the port section need converting. The grouped branch's second combo is centred on fPortField, not fPortLabel, and that anchor must stay as it is. SpringLayout's constants hold the same string values the code uses now, so behaviour should be identical. I should still check that SpringLayout is imported directly and not only used through a variable. Because a constant is referred to through the class name, the import has to be there. The lines that construct the SpringLayout itself are in a part of the file I am not editing, so I will confirm that. The VERTICAL_CENTER constant was added to SpringLayout later than the four side edges, so I should confirm the project's Java level supports it. The current string already relies on that support, so this is probably fine.

Other files may still use string edge names, and a quick search for putConstraint with a quoted first argument would find them. That follow-up is separate work and does not block this change.

For testing, the useful check is that the layout does not move. A test could build the view with a fixed offset and lay out the panel at a known size. It would then assert the bounds of fTypeField, fCenterField, fCenterUnit, fAttnUnit, the port combos and applyToPanel. Those bounds should equal the values recorded before the conversion, for both the grouped and ungrouped port setups. Short of that, I can open the panel by eye and compare it with how it looks today.